In the package service, a field holding the environment-switch manager is named `downloader`, even though it only handles environment switching. The package listener callbacks also name their first integer parameter `what`, while other listeners of the same interface use a different name. Readers are misled about what the field does and what the integer means. The wanted outcome is clearer, consistent naming across package listeners: the field is named for its role, and the change-type parameter is named the same everywhere. Behaviour must not change.

Right now `PackageService` stores `EnvSwitchManager.instance` in a private field named `downloader`. The only use I know of is in the binder's `switchEnv`, which posts a `NullaryTask` to `App.mainLoop` that calls `switchEnv` on it. Nothing about downloading happens through that field, so the name is wrong for its role. I'll rename it `envSwitchManager` and update that one call. Because the field is private, the rename stays inside this class.

The `appListener` overrides `onAppInfoChanged` and `onUpgradeInfoChanged` from `PkgListener`. Both take an integer first parameter, here named `what`, and forward it unchanged to every registered `PackageCallback` inside a `beginBroadcast`/`finishBroadcast` loop, swallowing `RemoteException`. The listener in `NetCoreService` calls the same value `state` and has a comment about "state 3". So the same change-type code has two names depending on which file you read. I'm choosing `type` for both places, and I'll reword the NetCoreService comment to "Type 3" so the comment matches the code. I'll leave the literal 3 alone: adding a named constant would be a separate decision about the listener contract. Kotlin override parameter names don't affect dispatch. The one caveat is that a named-argument call at a call site would break. I probably still need to check the `PkgListener` declaration and the AIDL callback to see whether they should use `type` too.

No behaviour should change. The broadcast loop, the exception handling, the early return on a null env, and the `versionCache` clear/remove logic all stay as they are. A test should confirm that a change event still reaches each callback with the same integer, and that `switchEnv(null)` still does nothing.